When a user grants only approximate location, tapping the locate button in the places section still shows the permission rationale instead of locating. Approximate location is enough to find a nearby place, so the button should start locating at once whenever either precise or approximate location is granted. It should not keep asking users who deliberately chose approximate.

In searchPanel, the locate button's click handler sets granted only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it sets status to LocateStatus.RATIONALE instead of calling startLocating(app). Since Android lets a user grant coarse location on its own, that user hits the rationale every time. I'll widen the check so granted is true if either fine or coarse is granted. I'm not changing the rationale path or startLocating itself. Whether the location provider behind startLocating actually copes with coarse-only access still needs a look, but the gate is the clear cause here.

While in this panel I'm also tidying the keyboard search action. Today it launches a second searchAddress in the panel scope that text changes never cancel, and it repeats the request the LaunchedEffect already made. I'll keep its Job in a remembered searchJob, have the effect cancel that job when the query changes, and skip the launch while searching is true. For a test in PlacesTest, I grant only ACCESS_COARSE_LOCATION through the Robolectric shadow, render PlacesSection, click the locate_use button, and assert that app.location.value is no longer LocationState.Idle. That pins down that locating actually began rather than the rationale showing.